The application class starts its libraries through cryptic short names such as `X.a`, `g.a`, `d.a.a.a.b.a_2.a` and `d.e.a.a_2.a`. Nobody can tell which library or behaviour each call refers to. That makes startup hard to review and risky to upgrade, and the sibling write and choose-time screens have the same problem. I want every library call here, including the leak watcher, the router, the utility toolkit and the empty-channel check, to use the libraries' own readable public APIs. Startup order and behaviour should stay exactly as they are now.

Today `initSdk` asks `d.e.a.a_2.a(Context)` whether to bail out early and otherwise stores `d.e.a.a_2.a(this)` in a static of type `d.e.a.b_2`. From the comment and the shape of the calls, this is the leak-detection setup: skip when running in the analyzer process, otherwise install and keep the watcher. `initLibrary` calls `d.a.a.a.b.a_2.a(this)`, which I read as the router's init. `onCreate` calls `X.a(this)`, probably the utility toolkit's init. The channel lookup falls back to "Unknown" when `g.a` accepts the channel string. None of these names say what they do.

I map each call to its real API. The early-exit check becomes `LeakCanary.isInAnalyzerProcess(this)`. The install becomes `LeakCanary.install(this)`, so the static field becomes a `RefWatcher`. The router init becomes `ARouter.init(this)` and the toolkit init becomes `Utils.init(this)`. For the channel check I use `TextUtils.isEmpty`, since it is already in the Android SDK and needs no extra dependency.

The order in `onCreate` stays the same: font, `instance`, toolkit init, then `initLibrary`, then push setup. The early return in `initSdk` still leaves `sdkInstance` untouched, as it does now. The one behavioural risk is `g.a`. I take it to be a null-or-empty test, because it guards a fallback for a missing value and is used the same way elsewhere. If it also treated whitespace-only strings as empty, a blank channel would now be returned as-is instead of "Unknown". That needs checking before I rely on the swap.

The same names appear in the other files, so I update them together. `SendClickListener`, `ChooseTimeActivity` and `WriteActivity` use `g.a`, `V.b`, `H.g`, the router's `f()` accessor and the popup builder's short names. Those become `TextUtils.isEmpty`, `ToastUtils.showShort`, `RegexUtils.isMobileExact`, `ARouter.getInstance()` and `XPopup.Builder` with `asCustom` and `setPopupCallback`. A test should check three things: the channel is "Unknown" for null, empty and missing meta-data; an analyzer-process start leaves `sdkInstance` unset; and route navigation still works after startup.